The block categories screen still fetches its categories through the old picking service interface, and it reads its toolbar through an outdated action bar holder. Other screens already call their APIs through the shared service manager and scheduler helper. This screen should load categories the same way, from the blocker API, and set its title through the standard support action bar. That keeps it building and behaving like its neighbours.

At present BlockCategoriesActivity sets up its toolbar and then takes an ActionBarHolder from this.z() to set the title from string resource 2131886689. It loads categories by creating PickingService through orderRepository.serviceManager, calling getCategories(id1), and wrapping the result with ImageLoader.schedule into a Single. The neighbouring screens now go through app.image.ImageLoader.applySchedulers and get a Pd.i_2 back. For example, ColdProductListActivity creates its API from a service manager and passes the call straight into applySchedulers with a null second argument. I want this screen to follow that same pattern. The category endpoint belongs on BlockerApi now, so I create that interface from the same serviceManager with the same id1. For the title I use getSupportActionBar() rather than the unclear z() accessor, and I keep the null check, because the support action bar can be absent.

The imports change with this. ActionBarHolder and PickingService go, and BlockerApi comes in. I use the fully qualified ImageLoader name, probably because another ImageLoader name is already in scope in this file. The callbacks that follow (BlockCategoriesCallback, TaskCallbackAdapter, MultiplexCallback) should need no change if they accept the Pd.i_2 type, and I still need to confirm that. A test should check two things: getCategories is called on BlockerApi with the given id, and the toolbar title is set when an action bar exists.